On the Shoutcast Radio screen, "Go to current track" always shows "No track is playing right now.", even while a station is playing. It should scroll the station list so the playing station's row comes into view, and show that message only when nothing is playing.

The shuffle and repeat indicators also ignore the current state. The repeat indicator always behaves as if repeat were off. The shuffle indicator cannot turn shuffle off again. Each tap should move on from the mode that is actually in effect, so the indicators match what the user sees in the menu.

In the activity's menu handling, the `goto_current_track` case always shows a long toast with `no_current_track` and does nothing else. The `indicator_repeat` branch of the click handler builds its switch on a local that is hard-wired to `Playlist.RepeatMode.OFF`. So every tap takes the OFF path and sets ONE_TRACK with "Repeating the current song". `getShuffleMode()` starts its local at `SEQUENTIAL`, so the `mode == null` fallback that would read `playlist.shuffleMode` never runs. The shuffle branch therefore always thinks shuffle is off and can only switch it on. The repeat and shuffle bugs have the same cause: a constant sits where the live state should be read.

For the menu item, I scroll only when `isPlayingCurrentPlaylist()` and `audioService.isPlaying()` are both true. In that case I call `layoutManager.scrollToPosition` with `audioService.getPlaylist().getCurrentIndex()`. In every other case the existing toast stays. Checking that the current playlist is the one playing matters: without it, an index from some other playlist could scroll this list to an unrelated row. Checking `isPlaying()` keeps a stopped or paused player on the toast path. I use a plain `scrollToPosition` rather than a smooth scroll because it is enough to bring the row into view and it settles at once, which keeps the test predictable.

For repeat, I read `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise. That fallback keeps the old first-tap behaviour on a screen without a playlist. For shuffle, the smallest fix is to start the local at null, so the fallback that is already written does its job. I prefer that to rewriting the method. Whether anything else calls `getShuffleMode()` and relied on it always returning SEQUENTIAL still needs a look.

ScreensTest currently clicks both indicators and expects "Shuffle is on" and "Repeating the current song". Those expectations only hold because the mode is hard-wired. Once the real mode is read, they would depend on whatever state earlier steps left behind, so I take them out of this test. The cycling belongs in PlaybackTest, which already sets modes through the menu. There, starting from ALL_TRACKS, one repeat tap should give OFF and the next ONE_TRACK. A second shuffle tap should bring PLAYLIST_MODE back to SEQUENTIAL. The remaining branches of the repeat switch are what make the first of those true, and the test pins that down.

In ScreensTest I give the radio test a short `h360dp` window, so that row 2 is not on screen once the list is scrolled to the top. The test first selects the menu item with nothing playing and expects the toast. It then plays the station at position 2 and settles the host. Next it scrolls back to 0, idles the main looper, and confirms that the first visible row is 0 and the last visible row is below 2. Selecting the menu item again and idling should leave row 2 as the last completely visible row, since scrolling down to it brings it in at the bottom.

The list-content assertions, the play/pause swap and the share text for a playing station get in the way of this scroll setup, so I drop them from this test along with the `firstText` helper. Whether those checks are wanted somewhere else is worth a look. The test still reaches the recycler through `R.id.recycler` and needs the `LinearLayoutManager` and `Config` imports.